The tests that run the repositories against a live HTTP server cover news, bookmarks, history, the bottom menu and article details. They do not cover source following or the explore screens. Following and unfollowing a source, loading a source's feeds, and paging a topic's articles are never checked against real responses. Nothing checks that two calls made back to back each get their own answer, or that an unreachable server gives a null result instead of a crash or a stale value. I want that coverage so regressions in these repositories show up in the test run.

The test class already starts an HTTP server, builds `api` through `NetworkModule`, and runs repositories such as `NewsRepository` and `GeneralArticlesRepository` through their view models. The pattern is to create a user with `newUser()`, make a request, and await the deferred result. Three repositories have no test here: the edit-sources `SourceRepository` in categories, and the explore `SourceRepository` and `TopicRepository`. Two classes are called `SourceRepository`, so I import the edit-sources one under the alias `EditSourcesRepository`. That avoids fully qualified names in the test body.

The main thing I want to pin down is that each deferred gets the answer to its own request. So I start two calls before awaiting either one. For follows, I add a known source (1) and an unknown one (999), expecting true and false. Then I delete each of them, with the same expectations. For feeds, I request sources 1 and 3 together and compare the category names in order: "Tin mới nhất" and "Góc nhìn" for source 1, "Tin mới nhất" and "Chuyên đề" for source 3. Those names come from what the test server probably returns, so I still need to check them against its fixtures. For topics, I request pages 1 and 2 of topic 3 together and check `currentPage` on each. If the repository mixed up its callbacks, or reused one shared result holder, these assertions would catch it.

For the failure path I want a truly unreachable address rather than a server error. I bind a `ServerSocket` on port 0, read its port, and close it right away. That gives a local port that is very likely closed, so the connection is refused quickly instead of timing out. `NetworkModule` reads the base URL from the `vntin.api.url` system property. I set the property to the closed port, build a separate `down` API, and restore the property to `server.apiUrl()` straight away so that later tests in the class are not affected. I restore it before any await, which keeps the window during which the property holds the dead address as short as possible. It would be sturdier to do this in a teardown, but the property is only read when the retrofit instance is built, so restoring it right after construction is enough.

With the down API I assert null from `getCategoriesBySource`, `getSources`, `getArticlesByTopic` and `getArticlesByCategory`. This covers both explore repositories and both of the topic paths. If any of them throws on failure, or never completes its deferred, the test fails or hangs. Either outcome points straight at the broken method. I do not test the edit-sources calls against the down server. Their result is a Boolean, and the two-call test above already covers them; how they behave on failure is a separate question.

No production code changes for this. The only new import apart from the repositories is `java.net.ServerSocket`. Both new tests reuse the existing `api` and `newUser()` from the class, and the second also reuses `server`.